The widget classes identify their parameter tables in G.W with bare integers such as 5 for LinearLayout, repeated in getViewIndex and getWidgetParams. Those numbers are easy to mistype or let drift out of step. Every widget type should be referred to by a named, shared index, with the same behaviour.

Each Z widget class hard-codes its index in at least two places. ZLinearLayout returns 5 from getViewIndex and also passes 5 to getOwnWidgetParams when it appends its own table. ZView uses 0, ZTextView 1, ZButton 2, ZImageView 3, ZViewGroup 4, ZRelativeLayout 6 and ZEditText 7. Nothing ties these numbers to how G.W is laid out. If someone adds a widget or reorders the tables, they have to hunt down every literal. A pair inside one class could also disagree without anyone noticing.

I'll put named constants on ZStatic, since it already owns G.W, and import it in each widget class. I won't add a per-class static field, because a single place that defines the layout is what keeps the numbers consistent. The values have to stay exactly what the literals were. Otherwise existing lookups, including ZView's clone of the id param, would hit the wrong table. While I'm in ZView I'll also swap the 258/259 tag checks for named CXmlParser constants, and use a shared package-name constant in getZViewClass. A test should check that each class still returns its old index and that getWidgetParams still gathers the same chain of tables.